The hand-written binding classes for the flight and cart items still call the base class through short, unclear names: f() to map views, g() for field changes, and a viewModel() setter. The root view is tagged by hand. They also lack invalidateAll and setVariable. They should use the standard androidx data-binding API by its real names, so that generated and hand-written bindings line up, callers can use setViewModel, and a full rebind can be forced.

Right now SelectFlightItemBinding2 builds its bindings array with ViewDataBinding.f(root, 28, sViewsWithIds). It tags the root itself with root.setTag(R.id.dataBinding, this). It exposes the view model through an overridden viewModel() method and handles field changes in g(object, localFieldId, fieldId). None of these match the androidx ViewDataBinding contract. So I am switching to mapBindings(null, root, 28, null, sViewsWithIds), setRootTag(root), setViewModel, and onFieldChange(localFieldId, object, fieldId). Note that the last one changes the argument order, not just the name. onFieldChange keeps returning false, since nothing here is observed.

The base class also expects invalidateAll and setVariable. invalidateAll should reset dirtyFlags to 64L, the same value the constructor uses, because every mask in executeBindings includes 0x40, and then call requestRebind. setVariable returns false because no variable ids are routed through it. The view model goes through setViewModel instead. ShoppingCartItemBinding needs the same treatment with its own count of 21 slots and its 1024L flag. The Java bindings need their comments updated from b()/g() to executeBindings()/onFieldChange(). Any callers of viewModel() probably need a look too. A test should inflate a real layout, set the variable, run executePendingBindings, and check the bound text and visibility. It should then mutate the observed model and confirm the view updates after another pass.